The destination details bottom sheet no longer builds against the reworked shared UI, theme, validation and model code it depends on. The text field component, the phone validation helper, the theme colour helpers and the Coordinate constructor all take different forms now. The sheet, including its preview, needs to compile against these again without any change in behaviour. Users entering a receiver's name, phone and building number should still see invalid fields highlighted and the hint under the phone field. The phone field should still accept only digits, up to 11 of them. Confirming, from the button or the keyboard's done action, should still be blocked until all three required fields are valid.

The sheet holds local state for name, phone, building number and apartment number, plus validity flags for the first three. Each of the three required fields is an OutlinedLabeledTextField that shows an error when its flag is false and clears the flag as soon as the input becomes acceptable. For name and building number that means the text is not blank. For the phone it means validatePhoneNumber passes. The phone field also re-validates when it loses focus, and its onValueChange accepts input only if it is at most 11 characters and TextUtils.isDigitsOnly holds. The apartment field is never validated. Its keyboard done action, and the confirm button's onClick, both re-check all three flags and call locationConfirmed only when every one is true.

The sheet broke because the code it calls has moved on. OutlinedLabeledTextField's parameters are now text and onValueChanges instead of value and onValueChange. In this call site the keyboard actions go through a parameter named config. The error state is expressed with readOnly, which the field is said to draw with an error-coloured outline and label. Phone validation is now an extension on String, so it becomes phone.validatePhoneNumber(). getInputError and getSubtitle2 are plain functions that take the Colors object rather than extensions on MaterialTheme.colors. Coordinate no longer takes a leading string, so the preview builds it from the two doubles alone. Other call sites across the app are being moved to the same names, and imports are being repointed to the new packages.

I am choosing to adapt this call site to the new signatures rather than add a local wrapper that keeps the old parameter names. A wrapper would hide the rename in just one file while every other screen follows the new API, and that adds drift for no benefit. The validation logic stays exactly as it is. Only the way each value is passed in changes: the same boolean negations of nameIsValid, phoneIsValid and buildingNumberValid, and the same lambdas.

Two points need a careful look. First, I am relying on the comment's claim that readOnly only changes the colours on this field. If readOnly also stopped edits, an invalid name or building number could never be corrected, so I have to confirm in the component that typing still reaches onValueChanges while the flag is set. Second, the other screens still pass keyboardActions and isError by those names. I need to check that config on this component really receives the KeyboardActions, so that the done action on the apartment field still fires.

The edge cases all stay where they were. A blank phone shows the "enter receiver phone number" message, and a non-blank invalid one shows "phone number is wrong". Input longer than 11 characters or containing non-digits is dropped, and phone keeps its previous value. The validity check runs on the stored phone, not on the raw input. The preview passes a blank name and phone so that it shows no errors.

Tests should pin down the behaviour and not the renames. Typing letters or a twelfth digit into the phone field leaves the value unchanged. Leaving the phone field with an invalid number shows the error text. The field accepts input while it is in the error state. The done action and the button call locationConfirmed only when name and building number are non-blank and the phone validates.